Several local variables and parameters in MyJavaPayListener have names that mislead or are unclear. There is the misspelled "advese_flag", the parameter "tou_brow_num" that actually carries a message code for the handler, and "qqGroup", which holds a single QQ number used in a one-to-one chat URL. Rename them so the code says what it does. Behaviour must not change, because these names are purely internal. This matches a wider naming cleanup across the ad-control classes.

GetAdvertisementFlag and PopADType both store the result of m_kongzhifangan.getAdFlagByUnitedPay in a boolean named advese_flag. That is a misspelling and hides that it is simply the ad-enabled flag, so I rename it ad_flag in both methods. Its only uses are the checks right after it. ShowMessage takes an int whose only use is becoming msg.what, and the doc comment already says any int becomes msg.what, so message_code names it honestly. The QQ contact runnable builds a "chat_type=wpa&uin=" URL from a string called qqGroup, but uin is an individual account, so qqNumber fits better.

All of these are method-local, so the renames don't touch any signature callers depend on. ShowMessage keeps its int parameter type, and only the parameter name changes. The same cleanup renames getNumFromKey's parameter to max_num and OneAdShowggcl3 to showChaPing elsewhere. Since that private method is only called from ShowAdvertisement, nothing here needs updating for it. I'm deliberately not restructuring PopADType's redundant true/false checks or its fallthrough, to keep this a pure rename with no behaviour risk. There is no logic to test beyond confirming that everything still compiles and that ad flags, message codes and the QQ URL come out identical.